The data-binding classes compare and raise property notifications using bare integer field ids such as 313, 22 and 255. Those numbers silently go stale whenever the generated BR ids shift. Bindings should refer to properties by their symbolic BR names so that change notifications stay correct.

In SeasonalInfoSectionBinding, setViewModel calls notifyPropertyChanged(313) after setting dirty bit 0x1. onChangeViewModel maps fieldId 0 to bit 0x1, 22 to bit 0x2 and 255 to bit 0x4. These numbers are only positions in the generated BR table. If a bindable property is added or renamed, the table renumbers. Then 22 may no longer mean backgroundColor, and the binding either misses updates or rebinds on the wrong property, with nothing failing at compile time.

I am replacing each literal with its com.sellalin.jmsenduserapp.BR constant: _all, viewModel, backgroundColor and seasonalDescriptionLabel. The dirty-bit masks stay as they are. The sibling bindings (media types, multisite, events, map, region and others) carry the same literals, so they get the same treatment. Any leftover literal, including the fieldId checks still to review in setVariable, should be caught too. A test should fire a backgroundColor and a seasonalDescriptionLabel change and check that each sets its own bit. It should also check that an unrelated id returns false.